The word list adapter still resolves its layouts, view IDs and the "percent complete" string through the old resource holder classes (LayoutIds, ViewIds, StringRes). It also reports rendering failures through ErrorReporter. The rest of the app is moving to the generated R class and to AnalyticsTracker. Leaving this adapter behind keeps it tied to holders and a reporter that are being phased out, and it may stop compiling once they go. The adapter should behave exactly as it does now, but draw its resources from the standard generated set and send caught exceptions through the current analytics module.

Today WordListAdapter builds two kinds of rows. getHeaderView inflates LayoutIds.wordlist_header and looks up ViewIds.category_title. getItemView inflates LayoutIds.wordlist_item and looks up the title, count, icon, alternate icon, progress bar, category and percent views through ViewIds. The percent label comes from a template fetched with StringRes.x_percent_complete. getView wraps both paths in a try/catch. On any exception it calls ErrorReporter.report with the application instance, logs the stack trace and falls back to convertView.

This needs to change because the project is consolidating on the generated app.R class. The other files moving alongside this one show the pattern. WordListsViewBinder drops AnimationIds, LayoutIds, ViewIds and the rest in favour of app.R. It also moves from ErrorReporter.trackEvent to AnalyticsTracker.sendEvent. ListQuizResultsPage and TranslationsAdapter make the same move to app.R. This adapter is one of the callers still on the old names, so it has to follow. Otherwise it probably breaks once those holder classes and ErrorReporter are removed.

The mapping is mechanical. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringRes.x_percent_complete becomes R.string.x_percent_complete. The member names stay identical, so the lookups target the same resources as before. I could keep thin holder classes that forward to R, but that keeps an extra indirection the rest of the codebase is dropping. Importing app.R directly matches the sibling files. For error reporting, AnalyticsTracker.logException takes the same two arguments ErrorReporter.report took, the BritannicaAppliction instance and the exception. The catch block otherwise keeps its Log.e call and its convertView fallback.

There are a few things to watch. The unused iconAlt lookup stays as it is, a find with the result not stored in the holder. I am not changing behaviour here, only where the ID comes from. Each old holder constant must have a same-named entry in R. If any holder aliased a differently named resource, the rename would silently point at the wrong view or fail to compile. I still need to check that wordlist_item_icon_alt, wordlist_item_percent and the rest exist under those exact names in the resource files. category_title is looked up in both the header and item layouts, so both layouts have to define it. I also need to confirm AnalyticsTracker.logException accepts a context and an exception with the same semantics, and does not throw while already inside a catch block.

Other callers of ErrorReporter and of the old holder classes across the project also need migrating. Beyond the files changing with this one, I should search for remaining references before deleting anything. The imports for LayoutIds, StringRes, ViewIds and ErrorReporter come out of this file, and app.R and AnalyticsTracker go in.

For tests, I want a check that inflating both row types through getView succeeds and binds non-null views for each holder field: title, count, icon, progressBar, category and percent on items, and title on headers. That confirms every renamed ID resolves in its layout. A second check should force an exception inside getView, for example with a malformed model. It should assert that AnalyticsTracker.logException receives the exception and that the method returns the passed convertView rather than crashing. A check on the percent text would also confirm the string template still loads.